Across the app's fragments, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)` or `(RecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. We want them gone project-wide so that setup code is cleaner, with no behaviour change.

In `Fragment_FuelPrices.setUpWidgets()`, `back` and `listFuelPrices` are assigned through explicit casts on `rootView.findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. If a view ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. I am removing the casts rather than adding suppressions, because removal is the idiomatic fix and matches the same cleanup in the other fragments, such as `Fragment_MyStock_FirstPage` and `FragmentSupplier`.

One point needs checking. The fields must keep their concrete declared types, ImageView and RecyclerView, because inference depends on the assignment target. If a field were declared as a plain View, dropping the cast would still compile but would quietly lose its type. The same applies to other redundant casts elsewhere, such as the `AlertDialog` cast on `getButton`. No new tests are needed. A build and a smoke run of the back button and the list are enough.